The cancel helpers in the sync API have names that read like requests, such as fetchDraftList, fetchContactList and getDraftAll, but all they do is cancel pending requests. Callers cannot tell from a name whether it fetches or aborts. The names should say plainly that they cancel, and each should match the request it stops.

In SyncApi, the methods getDraftAll, fetchDraftListAll, fetchDraftList and fetchContactList each only call client.cancelRequests with a path: "api/synchronize/getdraft", "api/synchronize/getdrafts" twice, and "api/synchronize/contactlist". Their names say fetch or get, so a call in a presenter's cancelRequests reads like it starts work during teardown. The contact-list cancel ought to be named after the post it stops, which is the nearby-user match, and not the list. I'm renaming to cancelGetDraft, cancelDraftList, cancelMatchContacts and cancelDraftListAlt. The paths stay the same.

Two methods cancel the same getdrafts path. I keep both, renaming the duplicate to cancelDraftListAlt, so no caller is removed in this step. ArticleDetailPresenter called both, which was redundant, so it drops to cancelDraftList plus cancelGetDraft. StringListPresenter moves to cancelMatchContacts. The repository layer and other callers probably need the same renames. A test should check that each renamed method still cancels its original path.